The score and lyric data stores and repositories hand back a stream type, `g_2`, whose name and operators are unclear. Callers should get a standard RxJava `Observable`, so the usual operators work and the code reads plainly. The existing lookup behaviour should stay as it is.

`DiskScoreDataStore` returns `g_2<ScoreEntity>` from `scoreEntity(String)`, and it gets that value straight from `scoreFileCache.get(path)`. The list overload throws on a null or empty list and passes only the first entry to the cache. The signatures are tied to the `ScoreDataStore` interface, so this class cannot change by itself. I am switching the whole score and lyric chain to `io.reactivex.Observable` together. That covers `ScoreDataStore`, `DiskScoreDataStore`, `ServerScoreDataStore`, `IScoreRepository`, `ScoreDataRepository`, `ILyricRepository`, `LyricDataStore` and `DiskLyricDataStore`. In the server store, `v` becomes `map` and the `t_2` serializer's `G` becomes `ObjectMapper.readValue`.

I considered adapting `g_2` to `Observable` only at the repository boundary. I rejected it because two stream types would then sit side by side, with conversions between them. `ScoreCache.get`, `LyricCache` and the download helper probably need to return `Observable` as well, and that still needs a look.

The lookup behaviour stays as it is: the list overload still throws, and the repositories still return null. Tests should pin three things. A path lookup must return the cache's stream unchanged. A null or empty list must still throw. Only the first list entry must reach the cache.